The sticker editor in PipImageActivity places its delete, zoom and flip icons using bare numbers (0, 3, 1). Nobody reading setupStickerView can tell which corner each icon goes to without looking inside the sticker library. The icon positions should be readable at the call site. The on-screen layout must stay exactly as it is now.

Right now setupStickerView builds three StickerIcon objects. It passes 0 for the close icon, 3 for the zoom icon and 1 for the horizontal flip icon. It then hands all three to stickerView.setIcons. StickerIcon exposes named position constants. Going by the current layout, 0 is LEFT_TOP, 1 is RIGHT_TOP and 3 is RIGHT_BOTTOM. I still need to check the values in StickerIcon before swapping them in, so that nothing moves on screen. This is the same cleanup I'm doing elsewhere: ImageCropper.REQUEST_CROP and RESULT_ERROR instead of 69/96, MenuDrawer state constants instead of 8/4, DialogFragment.STYLE_NORMAL and Request.Method.GET instead of 0, and Build.VERSION_CODES.Q instead of 29.

I'm using the library's own constants rather than local ones, because the library is what defines the meaning. A local copy could drift from it. I'm not changing the icon events, the drawables or the order of the list passed to setIcons. There's no logic to test here. A quick manual check that close sits top-left, flip top-right and zoom bottom-right is enough.